Pulling files from the device through this service goes through the older pop path, and the result isn't reported reliably. Pulls should use the current transfer mechanism so files land correctly in the destination directory and failures are detected and reported instead of leaving the progress tracker waiting.

Right now each file is pulled with mfs.popFile, passing the destination name first and the source path second and treating its boolean return as success. The destination is built from fileArgs.getDestPath() plus the source file's name, so "/a/b.jpg" into "/sdcard/Download" becomes "/sdcard/Download/b.jpg". I want to move this call to mfs.ffPopFile. Its argument order is different: the source, fileArgs.getPath(), comes first and destFileName second, so I have to swap them rather than just rename the call. It also returns an int status, not a boolean. I'll treat zero as success and fold that into the existing boolean result, so the follow-up logic stays untouched.

That follow-up closes a file as failed when the result is false, because a failed pull may never get a progress callback. This matters more now, since any nonzero status has to map to false or the tracker hangs. The cancellable progress from multiProgress.createCancellableProgress(fileArgs) is passed the same way as before. The remaining popFile callers probably need a look too. A test should check the argument order (source to destination, not reversed) and that a nonzero status marks the file failed.